The application's dependency graph currently supplies only a Context. Screens that use view models have no component-level factory to create them, and nothing in the graph hands out the app's preferences store. We need the component to expose a single shared ViewModelProvider.Factory, backed by a per-class map of view model providers, and to provide the preferences store built from the application context. That lets activities and fragments obtain view models and preferences through injection rather than constructing them by hand.

Right now AppComponent builds one binding in its constructor: contextProvider, a DoubleCheck around an InstanceFactory holding the Application, so every get() returns the same Application. I need two more bindings. For preferences I expose a preferencesStore() method that constructs a new PreferencesStore from contextProvider.get(), and I point a Provider field at it by method reference. I leave it uncached on purpose, since each call only wraps the application's preferences and sharing one instance isn't required. For view models I follow this pattern: a MapProviderFactory.Builder gathers providers keyed by view model class, a MapProviderFactory is built from the builder's providers, and a DoubleCheck-wrapped provider hands out one BaseViewModelFactory over that map.

Ordering is the trap here. The map factory reads the builder's providers when it is built, so every put has to come before that line, and I'll note that in a comment. For now no view models are registered, so the map is empty, and BaseViewModelFactory probably throws or fails for any class it is asked to create. I should check how it handles an unknown key. I also need to confirm the raw-typed map cast is compatible with BaseViewModelFactory's constructor. Tests should check that viewModelFactory.get() returns the same instance every time and that preferencesStore() returns a new instance on each call.